Resource references in the daily reminder receiver go through import aliases such as DrawableRes and LayoutIds rather than the generated R class. Other screens use the same aliases, so naming is inconsistent and hard to search. The code should refer to resources the standard Android way, as R.layout and R.drawable, with no change in behaviour.

Right now AlarmBoardCastDaily imports com.elvora.stracker.bodydiary.R.drawable as DrawableRes and R.layout as LayoutIds. It builds the RemoteViews from LayoutIds.notification_layout and sets the small icon from DrawableRes.notification_icon. The aliases point at the same generated classes, so nothing fails at runtime. They do hide the usual R.layout and R.drawable form, which hurts grep, IDE navigation and readability. I'll replace both aliased imports with one import of R and write R.layout.notification_layout and R.drawable.notification_icon. That resolves to the same resource IDs, so the notification's layout, icon, channel, priority and intent stay exactly as they are.

I could keep the aliases and only rename them, but that leaves the nonstandard pattern in place. The same cleanup is going into LanguageActivity, PermissionActivity and LanguageNavActivity, and in the last two the R.string and R.id aliases go as well. I still need to check the remaining files for any leftover alias uses, because any one left behind breaks compilation. A successful build is the real check here. A quick manual trigger of the reminder, confirming the custom layout and icon still appear, is enough beyond that.